The connectivity receivers in several activities query network state with bare numbers like 0 and 1 and use confusing variable names such as activeNetwork2. Readers have to know Android's internal type values to follow the online check. The check should read clearly without changing when the no-internet dialog appears.

In the map pick-up/return activity's receiver, onReceive fetches cm.getNetworkInfo(0) into activeNetwork and the Wi-Fi info into activeNetwork2. It then calls removeInternetDialog when either is non-null and connected. Otherwise it goes down the isNetDialogShowing path. The literal 0 is the mobile type, so the logic is correct, but nothing in the code says so, and the "2" suffix hides that the variable holds Wi-Fi. I'll use ConnectivityManager.TYPE_MOBILE in place of 0 and rename activeNetwork2 to wifiNetwork. That matches the naming EditBookBusActivity uses for the same check.

This is a readability change only, so behaviour must stay the same. The named constants resolve to the same types, and the null checks still count a missing radio as not connected. The OR condition and the dialog branch stay as they are. I'm keeping activeNetwork as-is to limit churn, though mobileNetwork would be clearer. PassengersDetailsActivity and EditBookBusActivity get the same cleanup, including PassengersDetailsActivity's doc comment, and other receivers probably need a look for more literal type numbers. A test should check that the dialog is removed when only Wi-Fi or only mobile is connected, and shown once when both are down or null.